The correlation ID code uses names that mislead readers. `CorrelationId.locationParts` is a single enum value (header or payload), not a set of parts. A local named `obj` hides what it holds. In the pattern class, `matchesPattern` actually tests whether the location is optional, and a parameter named `pattern` is really the expected value. The names should match what the code does, with no change in behaviour.

Today `CorrelationId` parses `location` once into `locationParts`, a `CorrelationLocation` value that is either HEADER or PAYLOAD. It then strips that prefix to get `trimmedLocation`. In `Factory.create`, each version branch casts `spec` into a local called `obj`. I want to rename the property to `locationType`, because it holds one location kind, not parts. I also want to call the cast result `correlationId`. This is a rename only. The parsing and the prefix removal stay the same, and so do the exception messages for a wrong spec type.

The property is public, so every reader has to follow the rename. `CorrelationIdPattern` uses it in `applyCorrelation`, in `extractValue` and in the optional check, and `Operation.correlationIdLocation` uses it too. Probably other callers or tests still need a look. While I'm in that class, I'm renaming `matchesPattern` to `isLocationOptional`, since it returns the checker's `isOptional`. I'm also renaming the `pattern` parameter of `matches` to `expectedValue`, since it is compared by plain equality. The existing tests should pass unchanged. The compiler will catch any reference I miss.